Choosing the dark theme in the theme dialog only seems to stick on the main screen. Other screens, such as the unit settings screen, still open in the default light look even when dark was saved, so the app switches between light and dark as you move around it. Every screen should open in the theme the user last saved, with the dark background and the dark-theme text colours. A test should confirm that a screen other than the main one honours the saved dark choice.

BaseActivity is the parent of every screen and already has loadAppTheme, which applies the saved choice: light when the "appTheme" flag in TinyDB is true, dark otherwise. Nothing in BaseActivity calls it on its own, though. The main screen probably calls it itself, but UnitSettingActivity and the other screens never do, so they keep whatever theme the manifest gives them. The existing tests only check MainActivity, so this gap goes unnoticed.

I could add a loadAppTheme call to each screen's onCreate, but that repeats the same line everywhere and any new screen could easily miss it. The better fix is to override onCreate in BaseActivity and call loadAppTheme there, before super.onCreate. The theme has to be set before AppCompat sets up its delegate and before any layout is inflated, or the window background and text attributes resolve against the old theme. This relies on subclasses calling super.onCreate before setContentView, which is the normal pattern, but I'll check the screens to be sure. If MainActivity already calls loadAppTheme itself, it now runs twice, which is probably harmless. I'll still look at whether that call can go.

For the test, I'll save appTheme as false in TinyDB, build UnitSettingActivity, and assert that its resolved windowBackground equals colorBackgroundDark. I'll also check a real piece of text: the first child of the first child of ll_root, which is the screen's title TextView, should have colorTextBoldOnDark as its current text colour. That way both the window and the inflated views are checked. The windowBackground helper currently takes a MainActivity, so I'll widen its parameter to Activity so both tests can use it. I'll also update the class comment to say it now covers the screens that follow the theme dialog.